The firmware upload command is hard to read and review. Its local variables have cryptic abbreviated names that say nothing about what they hold: the firmware info stream, the required serial number and whether it matches, the hardware revision and SDRAM size attributes, and the values read from packet headers. The header offset is a bare literal, and the required-field check is cluttered with pointless casts. I want this cleaned up so each name states its purpose and the packet layout is self-describing. Upload behaviour, reports and statuses must stay exactly the same. Sibling commands and helpers need the same treatment.

The upload command opens the "firmware_info" entry into a stream called `fis`, parses it into `props`, and then runs a chain of checks. It compares `required.serialnumber` in a local `sn` against the device's `product.serialnumber`, case-insensitively, and records the result in a boolean called `equal`. It parses `product.hwrevision` and `product.sdram.size` from strings named `pHR` and `pSDRAM`. It reads the first int of each packet into `figValue`, and on the header packet it reads the int at offset 4 into `figCount` as the packet count. None of these names tells a reader what the value means, and `figValue` is reused for two different packet positions. I have to reread the comments to follow the flow.

So the work is renaming only. `fis` becomes `firmwareInfoStream`, `sn` becomes `requiredSerialNumber`, and `equal` becomes `serialNumberMatches`, which reads naturally in the `if`. `pHR` and `pSDRAM` become `hwRevision` and `sdramSize`, kept apart from the parsed `productHwRevision` and `productSdramSize` ints. On the first packet, offset 0 is a header count, so I call it `entryCount`, and the offset-4 value becomes `packetCount`. In the acceptance path the same offset holds the index of the data packet, so there it becomes `entryIndex`. The -1 sentinel keeps its meaning in both places. Instead of the literal 4 for the second header field I use `ByteCodec.INT_SIZE`, because the header is two ints written back to back. I still need to confirm that constant exists and equals 4, or add it next to the other size constants the packer uses.

In `hasRequiredFields`, every `(String)props.get(...) == null` becomes a plain null check, since the cast adds nothing to a null comparison. There is one edge case. With the cast, a non-null value of another type would throw ClassCastException, and without it the check just passes. The map comes from `VisualClient.readProperties`, which probably yields only strings, so this should make no difference in practice. It is still worth a look at that method.

I could go further, for example by pulling the version and hardware checks into helpers or replacing the nested ifs. I am deliberately not doing that. The command is a state machine driven by acknowledgements and a timer, and restructuring it would mix behavioural risk into what should be a zero-risk cleanup. Renames and dropped casts can be checked by eye. Every report key, status and parameter list stays the same: `FWF_FILE_FORMAT_INCORRECT`, `ALL_PACKETS_COUNT`, TRANSFER_COMPLETE, and the defaults for the version fields.

The same names are duplicated in the plain file upload command, so it gets the identical renames to keep the two readable side by side. The packer that builds these packets should use the same vocabulary and the size constants for its header arithmetic. It also has a loop that assigns `entry` and does nothing, which can go. Smaller leftovers elsewhere get tidied too: an unused local in the encryptor, and an exception variable called `msg` in the command-line client.

Tests should pin down that nothing moved. A blank or missing required serial number allows the upload. A mismatch, including a device with no serial attribute, blocks it, and matching ignores case. A first packet whose leading int is -1 ends at once in success with TRANSFER_COMPLETE. Otherwise `ALL_PACKETS_COUNT` reports the int at offset 4. Later packets with a leading -1 finish the upload. `hasRequiredFields` returns false when any one of its seven keys is absent and true when all are present.